On the meditation screen, a user taps a topic such as "how to take bandhan" and a rewarded video ad shows. If the screen is recreated while the ad is up, for example by rotating the device, closing the ad no longer opens the topic the user tapped. The tapped topic should survive recreation so that closing the ad still leads to the right page.

MeditationActivity keeps the key of the last tapped topic in the field selectedActivity. Each button sets it before showing the ad or calling onVideoAdClosed, and that method compares it with equals to decide which page to open. The field lives only in the instance, so recreating the activity brings up a fresh instance with the field null. When the ad then closes, the callback runs against that fresh instance, and the equals call on a null field probably throws, or at best no topic opens. The fix I prefer is to write the key into the saved-state bundle and read it back in onCreate. I don't want to make it static, because that would let it leak between unrelated sessions. I also unhook the shared ad in onDestroy by clearing its listener and calling destroy(this). Otherwise the ad keeps the finished instance as both listener and context, and the close event goes to the dead screen.

The test builds the activity with Robolectric, clicks btn_bandhan, and recreates it through the controller. It then calls onRewardedVideoAdClosed on the new instance and checks that the next started intent carries the about_flag "how_to_take_bandhan".